The coroutine classes in SMBBloksNativeRouteHandler extend a base class with the opaque name _1W8. Readers cannot tell what the base provides. The base should carry a descriptive name that says it supports suspend lambdas, so the coroutine bodies are easier to follow and maintain.

Today SMBBloksNativeRouteHandler$openCustomUrlActivity$1 and its sibling coroutine bodies all extend _1W8 and implement _0wJ. These include the loadingJob, the nested $1$1 and $1$1$1$1 steps, isMetaVerifiedSubscriptionActive$2 and handleBenefitDestination$1. Each keeps a label field and captured values such as $activity. That shape points to a suspend-lambda base class that drives the state machine, but the name _1W8 says none of it. I am renaming the class to SuspendLambdaSupport and changing every subclass's import and extends clause to match. It is a pure rename: fields, interfaces and bodies stay as they are.

I am not adding a wrapper or alias, because that would leave two names for the same thing. Other subclasses beyond these handler classes probably exist, so I need to search the whole project for _1W8 and update each one, or the build breaks. No behaviour changes, so the test only needs to confirm the build compiles and that the custom URL and benefit routes still open as before.